When the user registers checkup results and the server refuses them, leaving the screen and coming back sends the same registration again. Each request should go out only once per loader. A result that arrives while the screen is stopped should be kept and shown when the user returns.

Right now ApiLoader.onStartLoading calls forceLoad unconditionally. Every time the loader is started again, for example when the activity goes through stop, restart and resume, it runs the HTTP request a second time. For a POST that registers data this is wrong: a refused or already accepted registration is resubmitted just because the user came back to the screen. Also, nothing stores the answer, so a restart has nothing to hand back except a fresh request.

I'll keep the answer inside the loader. A flag records that the request was sent, another records that an answer came back, and the answer itself is held, which may be null on failure. That is why I need a separate flag rather than a null check. I'll override deliverResult so it stores the data and only passes it on via super when isStarted. If an answer lands while the screen is stopped, it is held for the next start.

onStartLoading then has three cases. If an answer is held, it is delivered again. If the request was never sent, it is sent once. If the request is still in flight, nothing happens and the running load finishes on its own.

A test should run a local server that returns 400. It should click register, wait for the toast, then cycle pause/stop/restart/resume and assert the server saw exactly one POST.